AnimationSettingsFragment still extends the stock Fragment, while the other editor screens (InfoFragment, ImagePositionFragment, EditorColorsFragment, AnimationEffectsFragment and others) are moving to the project's o_2 base. It should share that base so all screens behave consistently under the same hosting code.

Right now AnimationSettingsFragment subclasses androidx.fragment.app.Fragment directly. It lists the current animation's parameters and forwards edits to the editor's view model. Its Javadoc says it must be hosted by an EditorActivity, or the casts throw. The sibling fragments are all being switched to o_2 in the same package. If this one stays behind, it probably misses whatever hosting or lifecycle behaviour o_2 adds, and code that expects o_2 cannot take it. The name o_2 is unclear, but it is the common base the rest of the screens are moving to. So the smallest fix is to change the import and the extends clause, rather than wrapping or duplicating anything.

I still need to check that every Fragment method the body calls, such as view lifecycle and context access, resolves on o_2. I also need to check that o_2 is assignable wherever a plain Fragment is expected. PickerSaveClickListener now takes a Fragment, and I infer o_2 extends Fragment, but I should confirm it. The EditorActivity cast requirement does not change. A test should pin down that the fragment still inflates its binding, fills recyclerView with the parameters, and pushes edits to the view model.